The error callbacks in PayService name their int parameter `throwable`. The value is actually an error code that gets passed straight through to the listener, so the name misleads anyone reading the code. It also puts "throwable = [...]" into the debug log, which makes people searching logs think an exception was captured. A few success handlers also hold the parsed Chatlistjoin, ChatListStart and OwnChatInfoBean objects in a variable called `bgsBean`, which has nothing to do with those types. I want names that say what each value is, with no change in behaviour, so the service is easier to read and maintain.

Almost every request method in PayService wraps a response callback in an anonymous class. Its `onError(int, String)` receives an int named `throwable`, logs it with Log.d under the label "throwable", and then posts a Runnable to `mHandler` that calls `listener.onError(throwable, message)`. Most of these methods declare the int as `final` and a few do not. Either way the int is captured inside the Runnable, so Java 8 effective-final rules must already accept the non-final ones. Nothing in these handlers treats the value as an exception. It is an error code that is logged and forwarded unchanged.

The name is the whole problem. `throwable` suggests a Throwable object, and the log text carries that wrong idea into logcat. The right word is `errCode`. It matches what the value is, and the same rename is going into MeetingPreService's identical handler, so the services will read consistently. I will keep the `final` modifier, or its absence, exactly as it is in each handler. Adding `final` everywhere would be harmless but is noise in a rename. I will also leave the `message` parameter and the handler threading alone.

The three success handlers near the end of the file parse the result with `JsonUtils.toEntity` into a local named `bgsBean`. They only do this when `TextUtils.isEmpty(result)` is false, then post the object to the listener. That name looks carried over from some other handler and says nothing about Chatlistjoin, ChatListStart or OwnChatInfoBean. I will name each local after its type: `chatlistjoin`, `chatListStart` and `ownChatInfoBean`. These locals must stay effectively final because the posted Runnable captures them. The empty-result branch keeps its current behaviour.

I considered pulling the repeated post-to-handler error forwarding into one shared helper, since the same block appears dozens of times. That would be a structural change with its own review cost. What I want now is names that mean something, so I am keeping every block in place. The log text changes only in the label, from "throwable" to "errCode". Anything that greps logs for the old label would need updating, and that is probably nothing more than developer habit.

This is a mechanical rename, so the risks are missing an occurrence or mixing up names. In each handler the parameter, the log string and the argument inside the Runnable must all change together. If a handler renames the parameter but still calls `listener.onError(throwable, message)`, the compiler catches it, because `throwable` no longer exists in that scope. The local renames are scoped the same way. Other files get similar clarity fixes in the same pass, but they are independent and PayService does not depend on them.

Behaviour stays the same, so a test should pin down only the pass-through. For a representative method, make the underlying callback report an error code and a message, then check that the listener's `onError` receives that exact int and string on the handler thread. For a success path, give it a valid JSON string and check that the listener receives a parsed Chatlistjoin, ChatListStart or OwnChatInfoBean. Give it an empty string and check that `onSuccess` is never called. Beyond that, a clean compile is the main check that the rename is complete.